The test Javadoc and inline comments in the imaging tests point to outside bookkeeping: "Job 1", "Job 6", "Job 7", "Job 8", "Jobs 6 and 7", and issue numbers such as "(issue 2)", "(issue 15)" and "(issue 19)". None of this means anything to someone reading the code, and the numbering will go out of date. Each comment should describe the behaviour it covers and nothing more. The tests, their names and their assertions stay exactly as they are. The goal is only that the comments read cleanly without that outside context.

Right now every test method in the TrainingDataGUI test class has a Javadoc that opens with "Job 7:" or "Job 7 (issue N):" and then gives a clear behavioural summary. Examples are queued images with Next Image and numbered .bmp crops, a drag after Escape starting a new region, and a zoomed drag starting under the mouse. Others cover the Face Cropper nodes with Enter, auto crop from a truth file, the face detector with Crop All and Stop, and the Cropping Settings dialog. The face detector test also has an inline comment about a window narrower and lower than its segments, and "(issue 15)" sits in the middle of that comment, right after "segments". The same prefixes appear in the ImageDownloader, MIASDBViewer and GroundTruthReader tests. The ImageDownloader class-level Javadoc says "Jobs 6 and 7 (Acquire from www)".

These labels probably came from a task list or tracker that ordered the work. The code has no record of what the numbers refer to, so they tell a reader nothing and can easily mislead. The text after each label already says what the test pins down, so the label adds nothing.

My plan is to strip the "Job N:" and "(issue N)" parts and keep the rest of each sentence word for word, capitalising the first word where it now starts the comment. For example, "the Cropping Settings dialog…" becomes "The Cropping Settings dialog…". One exception is the ImageDownloader comment "downloadDirectory fetches every .jpg…". It starts with a method name, so I keep it lowercase. I could have replaced the labels with a more descriptive grouping, but the test class and method names already give that structure. The ImageDownloader class comment is different: removing "Jobs 6 and 7" leaves it without a subject, so I rewrite it to name the actual coverage, "The image downloader and Acquire from www".

I need to be careful in spots where the issue reference sits in the middle of a sentence. In the ImageDownloader crop/resize comment, "(issue 19)" comes between "sent" and ", so 3 required…". Removing it has to leave the punctuation right. The inline comment in the face detector test continues onto a second line about running off the event thread, and that line stays as it is. Only comments change. Test method names, assertions and helpers such as receive, image and assertCrop stay untouched, so behaviour cannot change.

Other files probably carry the same style of label. I still need to grep the project for "Job " and "issue " in comments so none are left behind. I should only touch comments and leave any string literals alone. The remaining files in this set are also worth a check.

No new test is called for, because nothing executable changes. The existing suite should still compile and pass unchanged, and that is the check that the edit touched only comments.